If a wave member in level data has an order_in_wave beyond the wave's number of members, the wave probably breaks: it may fail while being built or have a gap where that member should be, and the other members may not spawn. A bad order on one spawner should not ruin the whole wave. The bad member should be left out and the rest should spawn in order as usual.

The wave code in the project, not this test file, builds each sequence from GAMEOBJECT records that name a parentWave and an order_in_wave. I think it treats the order as a position in a list sized by how many members the wave has. An order like 5 in a one-member wave then either throws or leaves a hole that update later trips over. I'll check exactly how the entities list is filled. I could move the stray member to the end or close the gaps, but I'd rather drop it. An out-of-range order is a mistake in the level data, and any position I picked for it would be a guess. Dropping it keeps the valid members in their stated order. Negative orders should probably be handled the same way.

In the test I'm pulling the GAMEOBJECT record into a small member(name, order) helper, so a test can add a member with any order. The level builder uses the same helper. The new test records spawner.002 at order 5 before the wave record exists, then builds a level that has only spawner.001. It checks that the wave's names are just "spawner.001" and that the entity is in map.gameObjects after one update, since the interval is 1-1 and deltaTime is 1.